Composable content blocks are wrapped through an unclear helper, getTextAnchorAsExpression.BuiltInFictitiousFunctionClassFactory, that hides what the call does. FixedSizeContent, and every other call site across the project, should call Compose's own composableLambda directly. Readers can then see that the call builds a restartable composable lambda.

In FixedSizeContent, the content passed alongside modifier and alignment is wrapped by calling getTextAnchorAsExpression.BuiltInFictitiousFunctionClassFactory with the composer, the key 2088814265, the flag true and a body. That is the same shape as androidx.compose.runtime.internal.composableLambda, which takes a composer, a key, a tracked flag and a block. The helper is probably just a thin pass-through to it, and its name tells the reader nothing. I will import composableLambda in place of the o.getTextAnchorAsExpression import and call it directly. The key, the tracked flag and the body stay exactly as they are, because the key identifies the group and must not change.

I am not writing a new local wrapper. That would keep the indirection in place under another name. The change also has to reach StreakRow, SurveyViewsBoundListener, AlertDialog, the modals, Carousel, AddMetricsScreens and the dev screens. Where an explicit cast follows the call, I keep it. Once every caller is switched, I need to check whether the helper is still used anywhere. A test should confirm that the content still recomposes under the same keys.